Three things go wrong in the help chat. The first chat screen opened after the app starts hides the photo and video buttons, because the app info that enables them has not arrived yet. On Android 13 and later, attaching a photo never gets past the permission step. And an outgoing photo or video row either never shows "uploading" while the upload runs, or keeps showing it after the upload ends instead of its timestamp. The buttons should show on the first chat, the photo permission should work on current Android, and an upload row should show "uploading" until the upload finishes and then its timestamp.

Right now the app info that decides whether the chat can send images is probably fetched only later, so the first chat screen opens before canSendingImage is true and the photo and video buttons (R.id.P and R.id.R) stay hidden. I want Helpchatter to ask for the app info as it is constructed. The request names the device, and the application sets up the device identity after that constructor runs. So I post the call to the main looper instead of making it inline, and I only call parseAppInfo when the request succeeds. A test should open the chat once that has landed and check that both buttons are VISIBLE. The test calls parseAppInfo with an empty object and then waits for canSendingImage, which probably settles once the start's request gets its answer after pointAtServer.

For permissions, PermissionHelper.getPermission always returns READ_EXTERNAL_STORAGE. An app that targets Android 13 is never granted that, so the photo flow stalls on current devices. From TIRAMISU on I return READ_MEDIA_IMAGES, and keep the old permission below that. The tests that grant the permission have to grant READ_MEDIA_IMAGES instead. That covers the photo upload test, the dismissed-upload test, the video test, and PermissionDescriptionActivityTest's PERMISSIONS array. The manifest probably needs the new permission declared too, which I still have to check.

The upload subtitle has two faults. updateUploadState shows R.string.uploading on any progress refresh without looking at isUploading, so a late progress report can put "uploading" back over the timestamp after the upload has finished. I make it show uploading only when the refresh is a progress one and the message is still uploading, and show getTimestampText otherwise. The second fault is in refreshMessage, which returns quietly for photos and videos that have no registered holder yet. A progress report that arrives before the row is bound is therefore lost, and the row never shows "uploading". I keep a pendingProgress set. A progress report for a holder that is not bound yet goes into the set, and at the end of onBindViewHolder, if the message was in the set, I remove it and call refreshMessage with isProgress true. Non-progress refreshes for rows that are not bound still just return, because binding draws the current state anyway.

The tests should pin the text of R.id.timestamp_text. For a photo and for a video it should equal the uploading string right after confirming, and once the upload is done it should equal getTimestampText on the same view. That tells me the row moved back to the timestamp and did not stay on "uploading".

The dismissed-upload test currently spins for a fixed time, idling the server in short steps, and then asserts the server has no messages. That costs wall-clock time and proves little. A send that would have happened just after the window closes would still pass. I'd rather wait on an event. Once the photo's url starts with the server's uploads path, the upload itself is over. After that I type a message, press send (R.id.Q), wait for that message to stop uploading, and assert the server holds exactly one message. Anything the dismissed photo might have sent would already be there ahead of the typed message, so the count catches it.

One edge case is the start request racing the tests. Tests that point the server elsewhere or expect no app info have to tolerate the posted request. The repeat request that runs when the chat opens should just overwrite the same settings, which I expect to be harmless, but I'll confirm it.